The view-capture lambda for the outside static wallpaper screen returns an untyped nullable result (Any?), even though it only ever yields the captured image. Callers then have to cast or null-check it before setting a wallpaper. It should expose a non-null Bitmap result type instead.

ViewLoadSuspendLambdaAlt implements suspend (CoroutineScope) -> Any? and forwards to model.captureView(view). Typing the result as Any? throws away what captureView actually produces. The downstream success handlers are typed against Bitmap (for example, the wallpaper setters take (CoroutineScope, Bitmap)), so an Any? result has to be cast before it can reach them. Its sibling ViewLoadSuspendLambda and the preview capture lambdas are being narrowed to Bitmap in the same pass, so this one should match.

I'll import android.graphics.Bitmap and narrow both the function type and the invoke return to Bitmap. The shape stays the same: one CoroutineScope parameter, not a receiver, since invoke already takes the scope as an explicit argument. The Bitmap return only compiles if captureView really returns a non-null Bitmap, so I still need to check its signature. Call sites that cast the result can probably drop the cast. A test should check that invoke returns the Bitmap captureView gives back.